The atom conversion code is hard to read and review because the lower range limits for Byte, Short and Int are written as bare numbers such as -128, -32768 and -2147483648 in many places. Zero values for BigInt and BigDec are built by hand rather than using the standard constants, and there are some needless casts and temporary variables. I want this tidied so the intent of each range check is obvious at a glance. Every conversion, including its accepted ranges, error messages and results, must behave exactly as it does now.

Each typed conversion branch guards narrowing with Lib_Error.ifNotBetween, passing a literal lower bound and an upper bound that deliberately admits the unsigned range: -128..255 for Byte, -32768..65535 for Short, and -2147483648..4294967295 for Int. The same triples are repeated for Dec, Float, Int, Long, BigInt, BigDec and Short sources. Several places also build a zero with BigInteger.valueOf(0L), BigDecimal.valueOf(0L), or valueOf(0) in the Bool comparisons. The Str-to-BigDec path assigns a fresh JMo_BigDec to a local and returns it on the next line. The Byte-to-Short branch casts the value to short before passing it to the JMo_Short constructor.

Nothing here is broken. The trouble is readability: a reader has to recognise -2147483648 as the Int minimum, and an error in a digit would slip through review easily. The lower bounds are exactly the signed minimums of the target types, so I plan to write them as Byte.MIN_VALUE, Short.MIN_VALUE and Integer.MIN_VALUE. These are compile-time constants with identical values, so the checks do not change.

The upper bounds stay as literals. There is no JDK constant for 255, 65535 or 4294967295 as the unsigned maximum. Writing something like Byte.MAX_VALUE * 2 + 1 would obscure the intent more than the number does, and the existing comments already explain that the unsigned range wraps. For the zeros, BigInteger.ZERO and BigDecimal.ZERO are the idiomatic choice. They also avoid a factory call each time. BigDecimal.ZERO has scale 0, the same as BigDecimal.valueOf(0L), and compareTo ignores scale anyway, so the Bool logic and the default BigDec value stay the same.

There is one thing I have to check before relying on this. Byte.MIN_VALUE and Short.MIN_VALUE are typed as byte and short, while the literals were int. If Lib_Error.ifNotBetween is overloaded, for example with int, long and double variants or a BigInteger/BigDecimal variant, then the chosen overload is driven by the other arguments. Those are the int or long upper bound, the value and the double bound, so widening the small constant should keep the same overload. I still want to look at those signatures. The same applies to the Byte-to-Short cast: v is the byte value there, and dropping the cast relies on byte widening to short. If JMo_Short only has a short constructor, that is exact. If it also has an int overload, Java still prefers the short one as more specific, but I want to confirm which constructors exist.

No other file needs to change. The Str-to-BigDec path keeps replacing ',' with '.' before constructing the BigDecimal. Inlining the local into the return is purely cosmetic.

Tests should pin the boundaries so that any slip in a constant shows up. Converting -128 to Byte should succeed from each source type, while -129 fails with the same error. The same pattern applies to -32768 and -32769 for Short, and to Integer.MIN_VALUE and one below it for Int. The unsigned tops should still wrap: Long 4294967295 gives Int -1, BigInt 255 gives Byte -1, and Dec 200.7 gives Byte -56. BigInt and BigDec zero, including 0.00, should convert to Bool false, and positives to true. The default values for BigInt and BigDec should compare equal to zero. Byte -1 to Short should give -1, and Str "1,5" to BigDec should give 1.5.